On the family search screen, tapping the lone row shown on a first launch, which only says there is no history yet, runs a search on that row as if it were a real term. Confirming without choosing a family still sends the association request. Some new search terms are never saved to history because an existing entry merely ends with them. Each of these should behave sensibly.

The history row click handler passes searchHisList.get(position) straight to search() and hides the list. On a first launch that list probably holds a single placeholder row, since nothing is stored under "history" yet, so tapping it searches for the placeholder text. I'll return early when sp does not contain "history". I should check that sp and the mysp used for saving point at the same preferences file. relationFamilyClient posts to the associate endpoint even when familyId is empty. I'll guard it with TextUtils.isEmpty and show "请选择一个家庭进行关联", the same check and message RelationFamilyActivity gets.

Saving history tests old_text.contains(str + ","). That is a plain substring match on the comma-joined string, so a term that is the tail of an earlier entry, such as "十一" after "吴十一", counts as already present and is skipped. Putting a comma in front of both the stored text and the term forces a match on the whole entry. The first entry has no leading comma, and the added one covers it. RelationClientActivity uses the same idiom for its uid list. Tests should check that the placeholder tap does nothing, that confirming with no family shows the toast, and that a suffix term is saved.